The splash start-up callback no longer works with the view model's loading calls. Fetching the privacy link and reading the "enable_oversize_banner" and "enable_lazy_loading_ads" flags appear to need a coroutine now, so the splash cannot start cleanly. These steps must still run on every path, after the splash type is decided, so ads and the consent link get configured.

The use-case callback calls loadPrivacyUrl and two getBooleanDBByKey reads directly from its non-suspending body. It then sets isFirstStart from the location permission. These view-model calls are probably suspend functions now, so they can no longer be called from here. SplashCallback has the same problem with getDataByLocation and registerDevice, and gets the same fix there.

I'll run the three calls in one coroutine on the view model's viewModelScope. Keeping them in one launch keeps their order: privacy link first, then the oversize-banner flag to param 5, then the lazy-loading flag to param 4. Making the callback itself suspend would spread into every caller. viewModelScope also cancels the work with the view model. One edge case is that isFirstStart may now be assigned before the reads finish, since it stays outside the coroutine. I need to check that nothing relies on the older order. A test should check that all three run on every branch and that SplashCallback gets params 5 and 4.